The start command only walks the app from the launcher to the home screen and then presses remote keys. Screens that the keys cannot easily reach, such as the favourites activity, cannot be opened directly for inspection. Users want to name an activity and have it opened over whatever the app shows, like "am start -n", before the keys are pressed. Its texts and a PNG should be captured like every other screen.

Today StartApp brings the app up under Robolectric and calls show(host, "start"). If the front activity is not MainActivity, it notes that the app is waiting for the viewer. Then it splits the "keys" system property and presses each key in turn. The only way to reach a deeper screen is a key sequence. That is fragile and may not reach some activities at all. I want to read a system property named "activity", empty by default, which holds a fully qualified class name. When it is non-empty I start that class with an explicit Intent via setClassName(host.app, activity) and host.launch. Then I call show(host, "activity") so the screen is printed and saved.

This runs after the start screen and before the key loop, so the keys then act on the launched activity. That mirrors "am start -n", which opens over what is shown rather than replacing it. An empty property must leave the present behaviour untouched. I still need to confirm that host.launch exists and accepts an Intent, and that host.app is a usable Context or package. I also need to update the class Javadoc to describe the property with an example.